Several invoice screens lose or leak state. Editing an invoice ignores its stored VAT: an invoice saved at 0% comes back on the default rate, so saving a price change inflates the total. Removing a line item can leave the remaining lines showing the wrong description, quantity or price. A half-finished "invoice from income" carries its prefilled line into the next "New invoice". In the list filters, a partly typed date is overwritten, and "Clear filters" does not blank the inputs. A saved quick-add item also needs to be removable. All of these should keep exactly what the user entered.

The invoice tests walk through filtering, creating, editing and work-log prefill, but they mostly check the count label and the stored totals. They never read back what the form fields actually contain. That is why the current `editAndSave` test asserts a total of £144.00 for a £120 price. The seeded invoice has 0% VAT, so that figure only makes sense if the edit form ignores the stored rate and falls back to what is probably a 20% default. The same default explains why a new invoice with one line of three at 12.25 shows "Total 44.10". I am renaming the edit test to say it keeps the invoice's VAT. It will wait for the client to load, assert that "VAT %" reads "0", and expect £120.00 both on screen and as the stored `grandTotal`.

For the filters, the likely cause is that the date and amount inputs are derived from parsed filter state. An unparseable intermediate date then snaps back, or vanishes. "Clear filters" also seems to reset the filter state without clearing the text fields. The test types a valid "To date", then drops its last character. The count should return to "2 of 3", because the half-typed date stops filtering, but the field must still hold what was typed. After clearing, "From date" must be empty. After typing amounts, "Min amount" must still read "200". I am checking the raw field text rather than only the counts, because the counts alone cannot distinguish the field being kept from the field being reset.

Removing an item is a classic keyed-list problem. If per-row field state is held by position, deleting row 1 shifts the data while the stale text stays in place. The new test creates a throwaway "Draft" line and a "Hosting" line, removes item 1, and asserts that row 1 now shows "Hosting", "3.0" and "12.25". The "3.0" reflects how the quantity is currently formatted back into the field, so I am pinning it as it stands. The total then has to match the surviving line alone.

The income-invoice leak is probably shared draft state in whatever holds the new-invoice form. Opening "Invoice" from an income entry prefills it, and "Back" does not discard it. The test opens that flow, backs out, starts a fresh invoice, and asserts that "Income entry" is not on screen. The companion address-book test covers the opposite case: the prefill must survive picking a client, and picking a client while editing must be saved.

For saved quick-add items, the creation test now removes "Consulting" through "Remove saved Consulting" and waits for the "+ Consulting" chip to disappear before creating. This also checks that removing the saved template does not remove the line already added from it, since the £288.00 total is unchanged.

Finally, the work-log prefill test asserts that "Unit price 1" holds 4 × rate formatted to two decimals, not just the description text. The income-invoice test needs `assertFalse` imported. The fixes themselves belong in the form state and the filter inputs, which I still need to trace through the screens.